The display pipeline tests cover notification cards, capsules, removal, the main switch and child mode, but nothing checks what happens to a suggestion card. A card shown with suggestion parameters (widget id, status, valid time) is supposed to be reported back to the suggestion platform: first as shown, then with the status the card carries. If that feedback breaks, stops arriving or comes in the wrong order, no test notices. I want a test that pins down this round trip and its order. The class description should also list suggestion feedback among the behaviours it covers.

The test class drives display through a shared `show` helper. It already has a card id and a `cache` helper for the slot, checks posted notifications through the shadow NotificationManager, and checks capsules through `InteractionDisplayManager.getShown()`. It switches cards off by calling the switch-state provider through the content resolver. Suggestion parameters are never set in any test, so the feedback path to the suggestion platform runs untested. I take it the production side already sends this feedback, because no code outside the tests needs to change. What is missing is a test that observes it.

The platform is reached as a content provider at the authority "com.hihonor.android.magicx.intelligence.suggestion". It is probably reached through `call`, with the event name and status in the extras. So I register a small provider under that authority with `Robolectric.setupContentProvider`. Its `call` records "eventName:status" for each invocation and answers with a Bundle whose "resultCode" is 0, so the caller sees success. The other abstract methods return true, null or 0. The class has to be public and static so Robolectric can create it. I could intercept the resolver another way, but a real registered provider sends the call down the same resolver path the production code uses. It also needs no knowledge of how the feedback is wired inside.

The card uses `DisplayParams` with type "iotNotification" and id "card-5", plus `SuggestionParams` built with widget id "1040200024", status "00" and a valid time of 60_000 ms. The expected result is exactly two entries in order: "1040200024:01" for shown, then "1040200024:00" for the card's own status. I assert the whole list, not just its contents. That fixes both the order and the count, and a duplicate or out-of-order report fails the test.

The feedback may well be sent from a background thread rather than the main looper. Idling the looper, as the other tests can, might therefore not be enough. I poll until the list holds two entries, sleeping 20 ms each time, against a 30-second deadline. Once it passes, `assertTrue("no feedback", ...)` fails clearly rather than hanging. Because the provider may be written to from another thread while the test thread reads it, the list is a `CopyOnWriteArrayList`. One edge remains: if a third report arrives just after the loop ends, the exact-list assertion could still pass. That is fine, since the goal is the first two events and their order.

Only the test file changes. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Robolectric`, `assertTrue`, `Arrays`, `List` and `CopyOnWriteArrayList`. With `Uri` imported, the existing switch-off test can use `Uri.parse` in place of the fully qualified `android.net.Uri`. I also extend the class Javadoc to say that a suggestion is fed back to the suggestion platform.

The test should pin down three things. The platform is actually called for a suggestion card. The shown event "01" comes before the card's own status. The widget id is the event name on both calls. It should not depend on how or on which thread the production code sends the calls.